Every Robolectric test class keeps its own private copy of the helper that waits for a value while idling the main looper, and the copies have drifted in timeout, poll interval and ordering. I want one shared wait that behaves the same way in every test, so flakiness and timeouts are consistent and easy to adjust.

In StartFlowTest, await idles the main looper, calls the check, returns the first non-null value, and otherwise sleeps 20 ms, for up to 500 rounds. Other test classes differ. GameFlowTest, PushTest, StatisticsJobsTest and DiscoverJobsTest check first and idle afterwards, for 300 rounds of 100 ms, and call that "up to 10 s". ProfileScreenTest, SettingsAreaTest and CreditJobsTest idle first for 600 rounds of 50 ms. I settle on that last form: idling before the check lets posted results arrive before the first look, and it allows a more generous wait of up to 30 s.

I put it in a final class in com.galririo as a public static generic await and import it statically in each test. In StartFlowTest that means dropping the local await and the Callable import. The local idle() stays, because other code still uses it. The other test classes need the same swap. After that, the Looper and shadowOf imports in some of them may become unused and are worth checking. No new test is needed. The existing flows must still pass, and since StartFlowTest's wait gets longer, they should not time out any sooner.